isUnmanaged in ModelElementAccess gives inverted answers. An element the accessor marks is reported as managed, and an unmarked element as unmanaged. Callers that skip or handle unmanaged elements therefore act on the wrong ones. isUnmanaged should return true exactly when the element is marked as unmanaged.

Right now every path of isUnmanaged negates the accessor's answer. That covers the bypassTransactions branch, the branch with no editing domain that calls ToolAccessRegistry.getModelAccessor().isMarked(element), and the transactional branch that runs ElementBindingRunnable under runExclusive. The comment treats isMarked as an inverted "isManaged". If isMarked really means "marked unmanaged", then negating it flips the result everywhere. I am dropping the negation in all three branches and removing the misleading comment, so every path agrees on the plain meaning.

Whether ElementBindingRunnable's result means the same as isMarked still needs a look. If it answers a different question, only the transactional branch should change. The exception handler stays as it is, but its fallback value now has the opposite meaning, so I should check it returns what we want for an element that cannot be checked. Other callers that compensated for the inversion probably need updating too. A test should cover marked and unmarked elements in all three branches: bypass, no domain, and with a domain.